The OCR manual result screen no longer builds, because the way the app settings preferences expose the mRemit add-beneficiary promo image and the first-install flag has changed. The screen should read the promo image and set the flag through the current accessors, with behaviour unchanged.

In OcrManualResultFragment, the mRemit add-beneficiary promo dialog is built with appSettingPrefs.mRemitAddBenePromoImage, defaulting to an empty string when it is null. The second callback sets mRemitAddBeneIsFirstAppInstall to true inside an apply block before it starts DashboardActivity with NEW_TASK and CLEAR_TASK. AppSettingPrefs now exposes these values under different names, so those references no longer resolve. I switch the image read to getMRemitAddBenePromoImage() and keep the `?: ""` fallback, so a missing image still gives an empty string. I switch the flag write to the isMRemitAddBeneFirstAppInstall property, which keeps the plain assignment style inside apply.

The intent flags, the callback order and the rule that the flag is set only on the second path before the dashboard starts all stay the same. Other callers of the old names probably need the same rename, and I still need to search the project for them. A test should check that the dialog receives the stored image, or an empty string when nothing is stored, and that the flag is true after the second callback and left unchanged by the first.